When an activity that asked for permissions is destroyed before anyone answers, its request stays queued. The status output keeps listing it, and answering permissions targets a dead activity. Stale requests from destroyed activities should be dropped so status and answers only concern live requesters.

Right now `permissionRequests` is a list of pairs: the key is the request intent carrying `PERMISSION_NAMES`, and the value is the requesting `Activity`. `answerPermissions` only checks whether the list is empty before it proceeds. The status printout shows the first entry's permission names. Neither one looks at whether the activity behind an entry still exists. If that activity was destroyed, for example by finishing or by going back, its entry stays at the head of the list. Status then reports a request that cannot be answered, and `answerPermissions` tries to hand the result to a destroyed activity instead of saying there is no request.

I will prune entries whose `getValue().isDestroyed()` is true at both places where the list is read, before the emptiness check. Pruning at each read is simpler than hooking activity destruction, and it also catches activities that are torn down by any path. After pruning, the "! no permission request" message appears when every requester is gone. Other code that reads `permissionRequests` probably needs a look too. A test should queue a request, destroy its activity, and then check that status omits the request line and that answering prints the no-request message. A request from a live activity behind a dead one should still be shown and answered.